Ad requests across the app are built by our own in-house helper. That helper is separate from the user-consent flow, so the requests sent for banners, native ads and interstitials in the option screen, the main screen, the app-lock settings, the folder views, the contact editor and the web screen may not reflect the user's consent choice. Every ad request should come from the consent library instead, so that each ad load honours the user's decision. All screens should behave the same way.

Right now every ad load in Option_MainActivity goes through AdRequestBuilder.build with the activity as context. That covers the adaptive banner in bannerAdView, the native ad loader, and the two InterstitialAd.load calls that use SplashActivity.homeInterstitial. Other activities do the same: Main, AppLockSettingActivity, Born_WebActivity, ImageVideoFolderActivity and AddEditContactActivity. That helper does not draw on the consent state that ConsentSDK keeps, so the requests may not match what the user agreed to. ConsentSDK already offers getAdRequest(Context). It takes the same context argument and returns the AdRequest that loadAd and InterstitialAd.load expect, so each call can switch over with nothing else changing.

I could keep AdRequestBuilder and have it ask ConsentSDK internally. That would leave two layers that do the same job and blur which one is responsible for consent. Calling ConsentSDK.getAdRequest directly at every site is the plainer choice, and it matches how the library is meant to be used. The ads import turns into com.ayoubfletcher.consentsdk.ConsentSDK in each file. Throttle checks, the progress dialog handling, the banner height set through DisplayUtils.dpToPx and the ad unit ids all stay as they are.

I have to update every call site in every activity, including ones in files I am not editing right now, or the old helper will keep serving unconsented requests. After that I should check whether AdRequestBuilder is still used anywhere before I delete it. I also need to confirm that ConsentSDK is initialised before the first ad load, probably in the splash flow, because getAdRequest depends on consent being known. A test should check two things: that the request built for a user who declined personalised ads carries the non-personalised setting, and that the banner, native and interstitial loads all still go through.